The folder tests miss one path. An app can be held over another app long enough to start a merge, then moved back and dropped where it started. After that, opening a folder and having a background-colour change arrive on resume should leave the open folder panel in place on the page. The tests should cover this path. They should also check that the panel stays attached, rather than only checking where grid cells sit. The gallery settings test should also launch the tile settings screen it opens, so it runs that real flow.

Today the drag helper `dropOnto` does the whole gesture in one go. It fires DRAG_STARTED at the target point, moves to the tile's centre and then twice to the target's centre plus 10. It idles the main looper for 250 ms so the hold timer passes, then drops and ends the drag there. That covers the two merges in the merge test. It cannot express a gesture that hovers long enough to start a merge and then changes its mind, because the drop is welded to the hold.

I want a test for exactly that undone merge. Messages (tile 3) is held over Phone (tile 2), dragged back to its own centre and dropped over itself. Then edit mode is closed with `page.doneButton`, the folder at tile 4 is tapped open, and a background-colour refresh is forced through `launcher.pause().resume()`. The natural shape is to split the helper into a hold step and a drop step, so a test can put an extra DRAG_LOCATION between them. The existing merge test then just calls both in order and behaves as before. I'll also pull the centre arithmetic into small static `centreX`/`centreY` helpers, since the same width/2 and height/2 expressions now show up in several places.

One detail: DRAG_STARTED currently carries the target coordinates. Once the hold step is separate from any single target, I'll start the drag at 0,0. That is only harmless if the drag handler ignores the start position and relies on the later LOCATION events. That is probably the case, but I need to confirm it in `onDrag` before relying on it, or the merge test could quietly change meaning.

For the assertion, the current background-change test checks that no grid cell with a parent has a Y inside the popup's vertical span. That is an indirect check. If the refresh detached the folder popup altogether, the loop could still pass, because it reads the popup's Y and height without caring whether the popup is still on screen. What matters is that the panel survives, so I'll assert that `page.folderPopup`'s parent is still `page.tileLayer`. The test name should say that the scenario follows an undone merge and that the panel is kept. This also means `LinearLayout` and `assertFalse` may no longer be needed there. I'll tidy up any imports that are left unused.

Separately, the gallery test currently only checks that the started intent targets `TileSettingsActivity`, and then asserts `selectedTileIndex` and `editTileIndex`. I want it to build and set up that activity from the intent, so whatever the activity does when it starts runs before those two state checks. If the indices were only correct because the activity never actually started, this will show it. That needs `Intent` and `Robolectric` imported if they are not already.

What the new test must pin down: after a hold that triggers a merge preview and is then reversed, the drop leaves the layout intact. Tapping Done and opening the folder work normally. A forced background refresh on resume must not take the folder panel out of the tile layer. The merge test must keep asserting nine stored tiles after its two real merges, which confirms the split helpers reproduce the old gesture.